The order confirm activity keeps the submit response and its order message in fields named extraParams and extraData. The names say nothing about what they hold, so the payment and result code is hard to follow. They should get descriptive names, with no change in behaviour.

In HPDSOrderConfirmActivity, OrderSubmitCallback stores the whole submit response map in extraParams and its "order_msg" entry in extraData. Three pieces of code then read them. OrderSubmitCallback takes "order_sn" from extraData to build orderKey. AlipayPayCallback takes "order_amount" from it. The result-activity intents pass extraParams as "data". In PaymentResultHandler, both the pay_status "1" branch and the pay_status "2" branch put extraParams into the bundle. A reader cannot tell from the name which map is the full response and which is the nested order message. That makes a mix-up likely.

I am renaming the fields to submitData and orderMsg, after what each one holds. I am not restructuring how the data flows. The fields are package-private, so every reader has to change at the same time: the two branches of this handler, the submit callback and the Alipay callback. I should also search for any other user of the old names.

The bundle key "data" and the pay_status values stay the same, so HPDSOrderSubmitResultActivity is not affected. A test should check that the result activity still gets the same "data" map and pay_status for a successful payment and for a failed one.